Home modules and controllers declare their event bus dependency with two different types, UiBus in some places and ModuleBus in others. QuickSettingsController takes a UiBus even though it registers as a ModuleBus$Registrant. The goal is one consistent bus type across the module framework, so constructors and initialize methods agree and wiring them together stays simple.

QuickSettingsController's constructor takes a UiBus called moduleBus, while the class implements ModuleBus$Registrant and already imports ModuleBus. QuickSettingsModule, which probably builds this controller, is moving its mModuleBus field and its initialize parameter to ModuleBus. If the controller keeps UiBus, the module can probably no longer pass its bus in without a cast. So I change the constructor parameter to ModuleBus and drop the now-unused UiBus import. The rest of the constructor body does not change.

I prefer this to keeping UiBus and casting at the call site. Casting would leave two names for one concept. It would also break if UiBus stops being the type the bus really is. The same switch is needed in OobeModule, StreamModule, StreamUiModeTransitionManager, WatchFacePickerController, LauncherController and the UiModule.initialize signature. The constructor body still needs a look, to be sure it uses only methods ModuleBus provides. Compiling the whole module is the main check. A test should build the controller with a ModuleBus and confirm its registration still works.